SetVlanIdActivity still refers to the old injector and feature-gate helpers, along with old locations of a few shared support types. The sibling activities have already moved to the current names, so this screen no longer lines up with them. It should use the same helpers as the rest of the app and behave exactly as it does now.

Today `onCreate` calls `Injector.injectActivity(this)` before `super.onCreate`. It then fetches `FeatureGate.getInstance()` and calls `FeatureGate.isEnabled` with an Object array holding that instance, the two int constants and `System.identityHashCode` of the instance. If the result is false, it returns early. The login, base-station-finder and map-input activities now inject through `core.InjectionHelper.injectActivity` and read the gate through `o.MeasurementViewModel`. They also take `BaseActivity` from `support`, and the login and map-input activities take `CipherState` from `o`. I'll make the same renames here rather than keeping any bridge to the old names, so every activity depends on one set of types.

I'll switch the injection call and the gate type. I'll keep the call order, the arguments and the early return unchanged. I'll also add imports for `support.MethodCache`, `o.CipherState`, `o.MeasurementViewModel` and `support.BaseActivity`, since the class uses them from outside the `app` package. The other activities call `evaluate` or `dispatch` on the gate, while this one calls `isEnabled`. I still need to check that `MeasurementViewModel` exposes `isEnabled` with this signature. A test should confirm the activity builds, that injection runs before `super.onCreate`, and that it still stops early when the gate returns false.